The service-provider tests stop short in two places. Personal certification is only checked for refusing an incomplete form. No test covers a provider who fills everything in, picks the ID front, ID back and health-certificate photos, and submits. The community test opens the apply screen directly, not from the hub, and then opens a fresh hub afterwards. It never checks that an approved company's hub offers "申请社群" and turns it into "社群管理" once the result comes back. Both journeys need to be covered end to end, including the uploaded photo bytes and the hub's refreshed state.

Right now personalCertificationRefusesAnEmptyNameAndMissingIdPhotos does several things inline. It opens AuthBindingActivity, clicks sb_personal_auth and launches the next intent as PersonalAuthActivity. It waits for the three service-range tags and for personalAuthInfo to be read, then fills in the range, age, phone and address. That is as far as it goes: it proves the form says "请输入姓名" and "请上传身份证正面照片", and that smemberGet still reports pstatus -1. Nothing drives a real submission.

companyFoundsACommunity has a separate problem. It launches ApplyCommunityActivity directly and waits for it to finish. Only then does it open a brand-new hub to look at sb_apply_community. So the path a user actually takes, the hub's button and the hub refreshing on the returned result, is never exercised. The hub probably only offers the button once the company is approved (status 2). The app has no way to approve a company, so the test has to act as the backend operator.

For the certification form, I'll pull the opening-and-waiting steps into a certificationForm helper. It returns both the started intent and the form, because the intent is needed later to hand the result back to the hub. The range and contact filling goes into rangeAndContact. The refusal test then shrinks to these two calls plus its own assertions, and the new personCertifiesWithThreePhotos test reuses them. For the photos, I'll register MediaTest.Images as the MediaStore provider, grant READ_MEDIA_IMAGES, and map "jpg" to image/jpeg so the picker recognises the temp file. Then a pickPhoto helper does the following:
- writes a temp file with distinct bytes per slot,
- clicks the slot in rv_photos,
- launches the picker from the form's started-for-result intent,
- selects the first image and taps the TitleBar's right view,
- feeds the picker's result back to the form,
- waits until the matching field of personalAuthInfo (idfront, idback, idhealth by position) starts with "http".

Giving each slot different bytes is what lets the test prove that each photo landed under the right key, not just that three URLs exist. The test reads them back with URL.readBytes and compares them using assertArrayEquals.

After submitting and confirming the dialog, the hub should show "审核中" in tv_auth_status and the name in tv_name. The server should also report pstatus 1 and keep the pictures.

For the community test, approveCompany sets status 2 on the single scompany row through the new shared serverRows in the base class. The same helper replaces VipPayTest's reflective store access. I then click the hub's "申请社群" button, launch the started intent and return the result to that same hub. After that I assert the very same button now reads "社群管理", with no second hub involved. I'll rename the test to approvedCompanyFoundsACommunityFromTheHub.

The local backWithResult helper, which waits for finishing, hands the result back and idles, should go. Every caller switches to a shared returnResult(caller, started, screen), now used by the binding, community and account flows. It probably lives in AppTest, so that still needs a check. pickPhoto also reads form.personalAuthInfo directly, while certificationForm still reaches the field by reflection, so I need to confirm it is visible from the test.

Edge cases to keep in mind:
- The view holders in rv_photos and in the picker's list may not exist until layout runs, which is why I wait on findViewHolderForAdapterPosition.
- MediaTest.Images.files is set fresh for each pick, so the picker always shows exactly the file for the current slot.
- If an upload silently fails, the error message includes lastToast so the cause is visible.